The JEI integration hardcodes the mod namespace "sengoku_emi_fabric" in several places: the plugin UID and each recipe type ID. These copies can drift apart. The JEI identifiers should all come from one shared definition of the mod ID, so renaming or fixing the namespace happens in one place.

Right now SengokuJeiPlugin builds its UID with class_2960.method_60655("sengoku_emi_fabric", "jei_plugin"). SengokuJeiRecipeTypes repeats the same literal for SAKE_BREWING, SAKE_AGING and TEA_BOILING. The namespace therefore exists as four separate string copies. A typo or rename in one of them would quietly put that identifier in a different namespace, and nothing would flag it. I am referencing a MOD_ID constant on a shared CompatIds class at the mod root, and not a private constant in either JEI class. That way the plugin and the recipe types read the same value, and other integrations can use it later. I still need to check whether the EMI side or other loaders hardcode the same literal and should switch over too.

The value must stay exactly "sengoku_emi_fabric". Otherwise the plugin UID and recipe type IDs change, and anything keyed on them would stop matching. The paths "jei_plugin", "sake_brewing", "sake_aging" and "tea_boiling" stay as they are. A small test should pin down that getPluginUid() still resolves to sengoku_emi_fabric:jei_plugin and that each recipe type keeps its current full ID.